GridCaleidoFragment no longer builds against its base fragment class, whose step-hiding method and layout-id field have been renamed. The grid fragment should compile again while still refreshing its column count on step hide and applying the layout given in XML.

Today the fragment overrides hideStep as final, calls super.hideStep(step), and then runs updateGridColumns(step) so the column count follows the step. In onInflate it reads R.styleable.Fragment_layout into layoutId, using the current value as the default. Both depend on base-class members that BaseCaleidoFragment probably no longer exposes under those names. The related RemoteActivity edits, such as initViews becoming setContentLayout and selector becoming a_3, suggest a wider rename of base APIs. The new names, b and b_3, are unclear, so I still need to check in the base class that they really are the step-hiding method and the layout-id field.

I plan to follow the rename directly rather than keep the old names or add a forwarding shim. The override is final, so no subclass overrides it under that name. The @Override annotation will catch a wrong match at compile time. The call order stays the same: super first, then updateGridColumns(step). The getResourceId fallback still leaves the existing layout in place when the attribute is missing. A test should check two things. Hiding a step still recomputes the grid columns. An inflated fragment uses the XML layout, and keeps its default when no layout is given.